When the bike reports that a firmware update is available, the firmware service should start and fetch it. Today that does not reliably happen. The logic that decides whether to start it sits in a lambda class that is apparently not used for this dispatch. The rule it should follow stays the same. Start the service only for an available firmware result, only when it is not already running, and only when there is no local file or the local file's version differs from the offered one. Otherwise return the default command.

The firmware-result handling is a `case 6` branch inside `BikeCommandLambdaUnused`. The class name suggests it is not the lambda used for this dispatch, so the branch probably never runs. The `invoke` switch in `BikeCommandLambda` has no `case 6`. For selector 6 it does whatever its switch does for unmatched ids, which still needs a look. Either way, a `Firmware2` result arriving there never reaches `v9.w_2.u`, the call that starts the service with a `FirmwareServiceData`.

The fix is to move the branch, not rewrite it. It goes into `BikeCommandLambda`'s switch next to its siblings, and comes out of `BikeCommandLambdaUnused` so there is one copy. I could instead route selector 6 to an instance of the unused class. But that keeps a class with a misleading name on a live path and splits related command lambdas across two places. With the branch moved, its imports move too: `EmptyFileResult`, `FileResult`, `FileVersion`, `CommonUtils`, `FirmwareService`, `Firmware2`, `FirmwareResult` and `FirmwareServiceData` leave the unused class and come into this file. `FirmwareMetadata` is already imported here, and it no longer needs importing in the unused class. I should check that nothing else in `BikeCommandLambdaUnused` still uses those types. I should also check where selector 6 is built, so the id really reaches `BikeCommandLambda` with a `BikeViewModel` as `firstArg` and a `FileResult` as `secondArg`.

The edge cases stay as they are. A result that is not `Firmware2` returns `command` untouched. If `CommonUtils.isServiceRunning` reports `FirmwareService` already running, nothing is started again. `EmptyFileResult` starts the service. `FileVersion` starts it only when its `version` differs from `metadata.version` under `Intrinsics.areEqual`, so matching versions, including both null, do not. Any other `FileResult` subtype falls through without starting anything. `serviceFlags` is assigned from `FirmwareService.NO_FLAGS` but never used; I leave it as is. Every path returns the same `command`, so callers see no change in return value.

A test should invoke `BikeCommandLambda` with selector 6 and check the start call across these cases. It should start for `Firmware2` with `EmptyFileResult`, and for `Firmware2` with a `FileVersion` such as "1.2.0" against offered "1.3.0". It should not start for equal versions, for a running service, or for a non-`Firmware2` result. The returned value should be `command` every time.